In the player sync decoder, the health-bar update paths copy the computed end value into a throwaway local named d4 right before adding the bar to all viewers. The extra alias adds noise and an unclear name. The code should read directly with no change in behaviour.

Two places in PlayerSyncDecoder follow the same shape. The code sets barEnd either from further data or to barStart. It then assigns barEnd to a local d4 and passes d4 as the last argument to player.addHealthBarToAll alongside barId, barDuration, barDelay and barStart. d4 is never read again and nothing assigns to it. It is a pure alias with a name that says nothing, so I pass barEnd straight through in both spots. The else branch calling removeHealthBarFromAll stays as it is. The same single-use alias pattern is being cleaned up in other classes too (plane, subtree, patchSet, override, count), so this keeps the style consistent.

I considered folding the barEnd branch into a ternary, but that touches more logic than needed. Dropping the alias alone is enough. Both blocks declare d4 in their own scope, so there is no shadowing concern, and the argument order is unchanged. Because this is a pure refactor, a test only needs to confirm that decoding a health-bar update still forwards the same start and end values, including when end falls back to start.